In the order-tracking list, rows show wrong details after scrolling. A row can keep the "complete payment" button from an earlier pending order even though its own order is not pending. A row can also show variation names left over from another order, or hide its own variations. Each row should show only its own order's pay button and variations, however far the list has scrolled.

SimpleAdapter binds recycled holders but only ever changes views one way. The five variation rows (layoutText1 to layoutText5) are hidden when their textName is empty, and nothing makes them visible again. The textName fields are never cleared, so if an order fills fewer than five names, the leftover slots keep another order's text. btn_complete_pay is hidden for completed and shown for pending, but other statuses (failed, processing and the rest) leave it as the last bind set it. After scrolling, a processing row can inherit a pending row's pay button, and a variable product can lose its variations to an earlier hide.

I'd rather reset the holder to a known state at the top of the bind than add an else branch to every status and variation check. I'll clear all five names and make their rows visible before the datas[6] "null" check. The existing empty-text rule then hides whatever stays unfilled, and the "null" path still hides all five. I'll set btn_complete_pay to GONE before the status chain so that only the pending branch turns it on.

A test should add a dozen orders, only one of them pending, with the last one variable. After scrolling to the end, it should check that no visible processing row shows the pay button and that the last row shows its variation option.